In the search screen's history list, the item listener is hard to follow. Selecting an entry builds the location with unexplained trailing arguments. Deleting an entry spells out coroutine launch plumbing in the listener. Both actions should go through clear view-model and activity entry points, with unchanged behaviour.

Right now a click on a history item reads the SearchLocationHistory at the adapter position. It then calls selectLocation with a LocationPoint built from latitude and longitude as strings, the address, and then null, 8, null. I can't read a meaning into that 8 and those nulls. They look like default-parameter bookkeeping, so I want the plain four-argument form: latitude, longitude, address, null. I still need to check that the LocationPoint constructor callable from Java accepts that form and gives the same defaults. Delete is worse. The listener launches SearchViewModel$deleteSearchLocationHistory$1 on viewModelScope through an oddly named helper with a magic 3. SearchViewModel already has a deleteSearchLocationHistory method that launches on viewModelScope itself, so I'll just call model.deleteSearchLocationHistory(history).

The comment about the delete surviving activity recreation still holds, because the launch stays in viewModelScope. The activity now exposes getViewModel() and selectLocation, which the listener depends on. A test should check two things. Clicking an item passes the history's coordinates as strings plus its address and records the analytics event. Deleting an item removes exactly that entry even after the activity is recreated.